The owner-less car report helpers still depend on the external core/nav libraries for dialogs, exceptions and navigation. As a result they cannot compile against the app's own utilities and error model. They should work with the project's own ApiException, DialogUtils, ErrorModel and navigation so the flow builds and shows its errors.

ShowMessageErrorCoroutine takes an ApiException and, on the main thread, shows an error bottom sheet through DialogUtils.showErrorBottomSheet with an ErrorModel titled TITLE_ERROR. Today it imports ApiException and DialogUtils from core.mobile.android.app.utils and passes the text as textHelper. The app's own ErrorModel probably names that field message, since the sibling helpers are moving to message = too. The fix is to import the app's com.drabetia.android.pyh.utils versions and pass message = it. I'm not adding an adapter that forwards to the old library, because the new OwnerLessCarFragment already builds the app's ApiException from the response message and HTTP status.

The other helpers in the package need the same treatment. ExceptionHandlerCoroutine should switch from hideLoading to hideProgress and drop AppConstants.wrap. ShowRegisterPromptCoroutine should flip isInquiry instead of inquiry. ShowResponseDialogCoroutine should use ModelDialog(message = …) and findNavController().navigateUp(). A test should check that a non-zero resultCode error leads to a bottom sheet carrying the server message under the error title.